Media caching fails for images and videos whose address starts with "https:". Only "http:" addresses are used as given. Everything else is treated as a relative path and gets a domain prefix, so secure links become broken URLs and never download. Full https addresses should be fetched as they are. Any item that ends up with no usable address should be reported as a failed sync instead of going on.

Today the sync operation builds its URL by checking `urlString` in order. For both `CACHE_ITEM_TYPE_IMAGE` and `CACHE_ITEM_TYPE_VIDEO`, an "http:" prefix is passed straight to `new URL`. A "/static" path goes through `DeviceConfig.getURLStringWithPath`. Anything else, as the comment says, gets a domain prefix. An "https:" address falls into that last branch and gets mangled. Supporting it means accepting "https:" next to "http:" in both branches, and updating the comment to match. I prefer that to a case-insensitive check or parsing the scheme, because it is the smallest change and keeps the existing order of checks. Probably `HttpURLConnection` handles https through its subclass when the URL is opened, but that still needs a look.

`aURL` starts as null and is only assigned inside the image and video branches. A cache type that is neither leaves it null and would fail later when the connection is opened. So after the try/catch I return `SYNC_STATUS_FATAL` when `aURL` is null. I also call `MediaCacheManager.handleSyncFailForURL` first, so the manager records the failure rather than waiting forever. Tests should check that https image and video URLs are used unchanged, that http and "/static" behave as before, and that an unsupported type reports a fatal status and triggers the fail handler.